The booking use case no longer lines up with the client and tourist facades or with the tourist-validation request model. Loading the client's saved tourists and validating a tourist call methods, pass fields and chain Rx steps under names that don't match what those types offer, and its documentation describes arguments the validation request doesn't take. Fetching client tourists and validating a tourist should work again against the current APIs, with the same behaviour as before: no tourist request without an auth token, and work kept off the main thread.

Right now fetchClientTourists calls clientFacade.loadClient, chains through unclear single-letter operators `.p` and `.G`, and calls loadTourists when the client has an auth token. A client with a null authToken yields Maybe.empty(). validateTourist takes an index and a nullable token, builds TouristValidatePlainObject with `passport` and `visaServiceType`, and sends a request with currentTouristIndex and touristToken, again ending in an unclear `.F`. The facades and plain objects probably expose loadLocalClient, fetchClientTourists, passportNumber, visaService, packageId and flightPairId instead. Nothing in this file matches them, so the mismatch is the whole problem.

I'll switch to the names the rest of the code uses rather than adding adapters. The flow in both methods stays the same. The local client is flat-mapped into the tourist fetch, and the null-token guard stays so no request goes out without a token. Both chains get subscribeOn(Schedulers.io()). In validateTourist the parameters become packageId: Int and flightPairId: String?, both forwarded unchanged. TouristDto.passport now maps to passportNumber, and visaService passes straight through. I'll reword the KDoc and the inline comment so they describe the package and flight-pair ids and the passport rename, not a tourist index and token. Every caller of validateTourist now has to pass a package id and flight pair id instead of a position and token, and I need to check those call sites.

Tests should cover three things. fetchClientTourists completes empty and never calls fetchClientTourists when authToken is null, and calls it with the token otherwise. validateTourist copies each tourist field into the right slot, especially passport into passportNumber. packageId and flightPairId, including a null flightPairId, arrive in the request unchanged.